When the movie count in a category is an exact multiple of eight, paging past the last full page is still allowed and shows an empty page. Browsing should stop at the last page that actually holds movies and show the last-page toast there.

The swipe-up handler gets the movie count for the current kind and divides it by eight to find the last page index, then checks `owner.pageIndex >= totalNum`. Plain division is only right when the count is not a multiple of eight. With 20 movies, 20 / 8 = 2 and pages 0..2 all have movies. With 16 movies, 16 / 8 = 2, but only pages 0 and 1 exist, so page 2 is reachable and empty. The count is really the number of items, not the highest zero-based page index.

I'll compute `(totalNum - 1) / 8` instead. This gives the index of the page holding the last movie: 16 gives 1, 20 gives 2, 8 gives 0. With zero movies, Kotlin's integer division of -1 by 8 truncates to 0, so the clamp still holds at page 0. The comment's 20-movie example needs the new formula in it. A test should check counts of 0, 1, 8, 16 and 20 and confirm where the toast fires.